Several template-screen layouts that wrap chips and tags onto multiple lines go through a helper named eh1.c. That name tells nobody what it does, so the code is hard to read and risky to change. The same call pattern is spread across other screens too: moderation reasons, referral stats, markdown call-to-action links, campaign buttons and reports. Wherever these wrapping rows appear, they should call the standard Compose flow-row layout directly, so a reader can see what kind of layout it is. Spacing, alignment, content and the resulting UI should stay exactly as they are now.

In this file, two places build a wrapping row through eh1.c. The first is the chips branch of the form, which sits just before the textarea branch. It passes 8 dp spaced-aligned arrangements for both the horizontal and vertical axes, no modifier, no vertical alignment, and 0, 0 for the two integer slots. Its content is a remembered composable lambda keyed 2121834408 that wraps ComposeContent with the spec, the chips, fieldValues and fieldStates. The second comes after the BasicTextField node closes. It uses 6 dp spacing on both axes and a lambda keyed 1093111267 over ComposeLambda with textState. Both end with the flag words 1573296 and 57. The parameter shape (modifier, horizontal arrangement, vertical arrangement, alignment, two ints, content lambda, composer, changed, default) probably lines up with the framework's FlowRow, but that still needs a check against FlowLayoutKt.FlowRow's real signature before I rely on it.

The fix is to call FlowLayoutKt.FlowRow directly with the same arguments in the same order. I am not rewriting each site into a Row with manual wrapping or a custom Layout. That would change measurement behaviour and break the composer group structure that the surrounding startReplaceGroup and endReplaceGroup calls depend on. A straight call swap keeps the remembered lambda keys and the changed and default masks the same. That matters, because the masks encode which parameters take their default values. Here 57 is kept, so the modifier and vertical alignment still fall back to their defaults. FlowRow expects a Function3 content lambda, meaning a lambda that receives the FlowRowScope. So I cast the result of rememberComposableLambda to Function3, and add imports for FlowLayoutKt and kotlin.jvm.functions.Function3.

Other files need the same change, and their masks and arguments are not all alike. Some pass a modifier, some pass null for the vertical arrangement, and one passes centerVertically. Each site has to keep its own values unchanged. Some of those files already use Function3 elsewhere, so they only need the FlowLayoutKt import. Once every caller has moved over, eh1.c may have no callers left, but I will search for remaining references before touching it.

For testing, I want a UI check on the chips field. Enough chips should wrap onto a second line with 8 dp gaps in both directions. The textarea tag row should wrap with 6 dp gaps. Selecting a chip should still update fieldValues. I also want a recomposition check showing that state survives the switch, which confirms the group keys did not shift.